Several observer callbacks declare a local named `flags` that is never read. It makes readers wonder what each branch depends on and adds compiler or lint noise. These dead declarations should go, and every branch should behave exactly as it does now.

In DataObserver, the case 0 branch for BoletaFragment sets a local final int `flags` to BoletaFragment.ZERO. The case 2 branch for UsersFragment sets one to UsersFragment.DEFAULT_INDEX. Nothing in those branches reads `flags`, and the comments that follow talk only about pending events and position values. The locals look like they carry meaning, but they don't. The same pattern shows up in FragmentObserver, StateObserver and EventObserver, so I'm cleaning all of them together so no copy survives to confuse the next reader.

I'm deleting the declarations, not moving the values somewhere else or wiring them into the logic, because wiring them in would change behavior. The referenced constants may still be used elsewhere, so they stay until a separate check shows they're unused. The one thing to confirm before deleting each local is that nothing later in its branch reads `flags`, since a missed read would stop compiling. A test should check that each observer branch still handles pending events, positions and mode codes as it did before.